The favourite tracks play context, like its sibling play contexts, handles track pages as raw, untyped API responses. That hides what the data is, produces unchecked-conversion warnings, and lets a wrong element type slip through. Track loading and paging should be typed as track lists.

Right now `getTrackList` casts each response from `ContentLoader.getFavoriteTracks` to a raw `ApiResponse` before calling `getData`. So the result only becomes a `List<Track>` through an unchecked conversion. `DataSource.load` also returns `Single<ApiResponse>` with no type argument. The new `ContentLoader` already returns `Single<ApiResponse<List<Track>>>`, so the raw types here just throw that information away. I could drop the cast entirely, but the artist, genre and library contexts keep a parameterised cast. Doing the same here keeps them uniform.

The `load` return type has to match whatever `PageDataSource` now declares, so that interface still needs a look. I also need to check that `getFavoriteTracksPage` returns the typed single. The behaviour stays the same: `getTrackList` passes the stored `downloadsMode`, and paging passes false with `offset` and `offset + limit`. A test should check that offset 400 with limit 200 requests 400 to 600 with the flag false, and that `getTrackList` emits the response's data.